Across the adapters and fragments, callback and provider parameters have meaningless single-letter names such as o, b, s, m and n. The signatures do not say what each argument holds, so readers have to guess. Give them descriptive names and tidy the random-range helper in HomeKindAdapter. Runtime behaviour must stay exactly the same.

In HomeKindAdapter the provider's convert takes an Object called o and casts it to StkResBean. randomInRange(int m, int n) takes the maximum as m and the minimum as n, and only its doc comment and inline comment say so. It builds a Random, computes rand.nextInt(m) % (m - n + 1) + n into a temporary int, and returns i + "". I am renaming the parameters to item, max and min. The helper becomes one expression returning String.valueOf of the same arithmetic. I keep the parameter order (max first, then min) so callers need no edits, and I update the @param tags and the inline comment that works through the 350/300 example to use the new names.

The arithmetic is unchanged, including its edge cases. max must be positive for nextInt, and max must be at least min. A test should check that randomInRange(350, 300) always yields a value from 300 to 350 as a decimal string. The same renaming goes into the sibling adapters' convert methods (item) and the ApiCallback.onResult overrides (success, message, data), with no change to logic.